When the camera's media mode is changed (to video, to single shot in dynamic-track mode, or back to the previous mode), the camera parameter setting bar can show settings for the old mode instead of the new one. Separately, when the camera refuses a white-balance colour temperature, the app still stores the requested value and shows it with the "K" label, so the UI no longer matches the camera. The bar should always reflect the mode that was just set, and a refused temperature should leave the stored and displayed state as it was.

In the three media-mode subscribers inside the reducer (the switch to MediaMode.VIDEO, the switch to SINGLE when the module type is DYNAMICTRACK, and the switch back to the previous mode), onNext calls updateCameraParameterSettingBar() before applicationState.setMediaMode(...). If the bar update reads the media mode from applicationState, which seems likely, it rebuilds from the old mode. I will move the refresh to after the state write in each case. The rest stays as is: VIDEO is still written whatever Boolean comes back, and the focus-meter notification and the mBlockTime reset keep their current behaviour. I am not adding the refresh somewhere central, such as inside setMediaMode, because other callers of the state may not want a UI refresh as a side effect.

The white-balance onNext currently stores whiteBalance.colorTemperature through mCameraStateManager.setColorTemperature and then updates the CAMERA_WB entry in the modes data, and it does this even when aBoolean is false. Its own comment says this is intentional, but the result is that a refused value is displayed as if it had been accepted. I will return early when aBoolean is false, so nothing is stored, shown or chained on. I still need to check what comes after the list update in that handler, because any follow-up command would also be skipped on a refusal. That skip is what I intend, but any caller that waits for that chain needs a look. Errors still go through onError, which this change leaves alone.

Tests should check that after each of the three mode switches the bar is built with the new mode. For white balance, a false result should leave the stored colour temperature and the WB display entry unchanged, and a true result should update both as it does today.